Multipart uploads break in two ways. Text field values and file names containing non-ASCII characters, such as accented letters or CJK, arrive garbled on the server. The request body also never ends with a proper closing boundary, so strict servers may reject it or misparse it. Non-ASCII text and file names should be sent as UTF-8, and the body should end correctly.

Right now each part is written with DataOutputStream.writeBytes. That method keeps only the low byte of each char, so any character outside Latin-1 is truncated. This hits text field values and the filename in the file part's Content-Disposition header. Encoding the value and that header string with getBytes("UTF-8") and writing the raw bytes fixes it. Pure ASCII gives the same bytes either way, so current callers see no change. I'm not switching to a Writer because the same stream carries raw file bytes.

The second problem is in the upload loop. It passes every part the same separator, TWO_HYPHENS + Boundary + "\r\n", and each part writes it after its content. The last part therefore ends with an opening delimiter instead of the closing one. Multipart requires the final delimiter to carry a trailing "--". A for-each loop can't tell which part is last, so I'm changing it to an indexed loop that appends TWO_HYPHENS when i equals parts.size() - 1. Each part already writes whatever separator it's given, so writePart keeps its signature.

A test should check three things: a non-ASCII text value arrives byte-for-byte as UTF-8, a non-ASCII filename comes through intact, and the body ends with "--" + Boundary + "--\r\n". Both the single-part and multi-part cases need covering.